In the tune selection search, clearing the filter with a null constraint does not bring back the full list. It filters on the literal text "null" instead. A null constraint should act like an empty search and show every tune. Filtering should also stop changing the adapter's list mid-operation.

In the SEARCH_TYPE_SELECTION branch of performFiltering, the constraint is turned into a string with constraint.toString(). On a null CharSequence this gives "null", which is not empty, so the code skips the branch that returns adapter.listener and instead matches tone descriptions against "null". I'll use a null-safe conversion that falls back to an empty string, so null and "" both return the full list. The empty case still returns the original list instance rather than a copy, and I'm keeping that as is.

The branch also writes the result straight into adapter.listFiltered inside performFiltering. That runs off the main thread, so the adapter's list changes before publishResults runs. I'll keep the result in a local variable and pass it only through FilterResults. I still need to check that publishResults for this type assigns values to listFiltered and notifies. If it doesn't, that has to be added. A test should check that filtering with null yields the full list and that listFiltered doesn't change until results are published.